Image pages in the full-screen gallery need to work properly again. A tap on the image should show or hide the gallery controls. The image should behave like a normal zoomable photo viewer. Sharing an image should download it with the app's shared HTTP client. Right now the page holder relies on a home-grown image helper and a tap hook of its own. It also reaches the gallery through a field name and an HTTP-client accessor that do not line up with the rest of the gallery code. That leaves the page wired inconsistently and blocks the build.

Today `ImageItemHolder` wraps its `ImageView` in an `ImageLoader2` and assigns an `ImageCallback` to its `tapCallback` field, and `ImageCallback` implements `ImageLoadCallback.onTap()`. `bindContent` asks `this.callbacks.getImageFetcher()` for the Picasso request, and `share` asks `this.callbacks.getHttpClient()` for the `OkHttpClient` that it hands to `ImageDownloadTask`. `ImageCallback` already goes through `holder.listener` to call `toggleControls`, so the gallery reference is probably inherited from `MediaItem` as `listener`, and `callbacks` does not match it. That still needs a look. `GalleryCallbacks` also has no `getHttpClient` method yet, so the share path cannot compile.

I want the page to use PhotoView's `PhotoViewAttacher` on the `ImageView` rather than keep a bespoke wrapper. It gives pinch, double-tap zoom and panning, plus a view-tap listener, so there is no custom gesture code to maintain. `ImageCallback` becomes a `PhotoViewAttacher.OnViewTapListener`. Its `onViewTap(View, float, float)` ignores the coordinates and still calls `toggleControls`, which keeps the behaviour users see for a tap. I keep the field name `imageLoader` so the rest of the class is untouched. Both gallery calls switch to `this.listener`. `GalleryCallbacks` gains `getHttpClient()`, and `ImageGalleryFragment` implements it by returning `AppInfo.getHttpClient()`, next to `getImageFetcher()`.

The attacher is created before `bindContent` runs, so Picasso loads into an already-attached view. Whether the attacher needs an `update()` after each load probably needs checking. A test should confirm that a single tap toggles the controls and that a zoom gesture does not. It should also confirm that share obtains the client from the fragment and that retry still reloads through `bindContent`.